The loan application has no way to reach the category comparison between a loan's previous and current statements, and none to reach the yearly category totals of the selected loan account. The loan transactions list can't be previewed as a printed page either. Users who want to see how their spending moved between statements or across years, or who want to check a printout, have no entry point for it. Reports should be available from the main window's menus. The loan transactions view should offer a print preview from its menu and its context actions.

Today MainFrame builds its menu bar with File, Accounts, Transactions, Categories and View menus. The transactions menu and the PROP_MSCA_LAMS context part carry add, edit, delete and, in the menu only, match. In openWindow the switch knows a handful of window keys, among them PROP_TL_TL for the category dialog, and falls through to default for anything else. ByRateComparisonAction already asks the main frame to open "PROP_BYCD_BYRCMP" when nothing is registered. The switch has no case for that key, so the request does nothing. Nothing wires a yearly totals view or a preview at all.

The by-rate action is being retargeted to SelectAccountFrame and now casts the window manager to MainFrame. Given that, I'll add a PROP_BYCD_BYRCMP case that constructs SelectAccountFrame(app, this). I'll also add a PROP_YT_YRTLS case for the new YearlyTotalsView, which reads the selection itself when shown. Going through openWindow, rather than constructing the windows eagerly in the constructor, fits how the existing dialogs are created lazily. It also means a window costs nothing until someone asks for it. Both actions are registered as BYCD_SHOW and YT_SHOW, grouped into a new Reports menu. I'll also expose them as a PROP_MSCA_FRMEMNSTCTR part, so some other panel can probably offer the same pair in a popup. I still need to look at which panel picks that key up.

For the preview, PreviewAction takes a property name and resolves its target through the app context. So the transaction panel must be registered under a stable key, PROP_LTP_LTP, beside its existing LTP_MATCH registration. The preview factory must be in the context before any action asks for it, so I'll put a PagePreviewFactory under PROP_PRNTPRVFCD early, right after the account list is applied and before MenuSystem is built. Order does not matter for the target, though, because the preview action resolves its target lazily. The menus.add call for LTP_PREVIEW must come before createPart and createMenu reference that name, so the add sits just ahead of the PROP_MSCA_LAMS part. I'll append LTP_PREVIEW to both that part and the transactions menu, after match, leaving the auto-match checkbox where it is.

Edge cases include opening a report with no loan selected. YearlyTotalsView hands null totals to its tables in that case, and I should confirm the comparison frame handles a missing account too. Opening a report twice should reuse the registered window, because the action checks the context first. The openWindow cases must therefore leave the window registered under the key the action reads back. That is probably done by BaseDialog or the switch's tail, and I need to confirm which.

A test should select a loan with two statements, click BYCD_SHOW, and check the comparison rows. Those rows are category name, previous amount and share, current amount and share, and the difference. Transactions without a category should land in a "(no category)" row. The test should also open the preview from LTP_PREVIEW and check the laid-out page texts, and confirm that YT_SHOW opens the yearly view.